The scene group class works correctly but is hard to read and review. Parameters carry meaningless names like str, f, f2 and obj. Parser event checks compare against bare numbers, with a comment to explain them. Several getters copy a field into a throwaway local before a null check. The constructor and parser registration have similar redundant steps. I want the class rewritten so that names say what they hold and the parser checks are self-explanatory. Behaviour must stay exactly the same, including parse results, defaults, command handling and the values the getters return.

The class reads badly today even though its logic is sound. dispatchCommand, propagateCommand and applyVisibilityCommand all take a String called str, and so do onPropertyChanged and invalidateChildren. parseGroupContents takes str as the name of the end tag it stops at. The setters take f and f2, and setTag takes obj. Someone reading the file has to check each call site to learn what these values mean. Inside parseGroupContents, the fallback attribute lookups are stored in attributeValue, attributeValue2 and attributeValue3, which hide the fact that they hold width, height and rotation.

The parse loop compares next() against 1, 2 and 3, and a comment maps those to END_DOCUMENT, START_TAG and END_TAG. XmlPullParser already defines those constants, so I will compare against XmlPullParser.END_DOCUMENT, START_TAG and END_TAG and drop the mapping comment. I keep the line saying that text and other events fall through. The constants have the values the comment gives, so the loop still returns false at end of document and still ends only on an end tag whose name equals endTag.

getAlpha, getX, getY, the three rotation getters and getEffectiveVisibility each copy this.parent into a local sceneGroup, then test it and recurse on it. isClipped does the same with clipValue. I will read the field directly in the ternary. That reads the field twice instead of once. This is equivalent as long as nothing changes parent or clipValue on another thread between the check and the use. Nothing in this class suggests that kind of concurrent access, but it is the one assumption behind the simplification. registerParsers builds a HashMap in a local, assigns it to elementFactories, and registers factories through the local. I will assign the new map to the field and register through the field, which produces the same map.

In the constructor, the explicit this.engineUtil = null can probably go, because an unassigned reference field is already null. Before removing it I need to check how engineUtil is declared. If it has an initializer, or if something assigns it before this line runs, removing the reset would change behaviour. In that case the line stays.

Renaming parameters of overridden methods does not affect callers or the interfaces, since Java matches overrides by signature, not parameter names. I also need to update the javadoc on parseGroupContents so it refers to endTag rather than str. In setOffset, setParentOffset, setActive, setExtraAlpha and the extra-rotation setters, the new parameters share their field's name. Every assignment there must keep the this. prefix, or a parameter would be assigned to itself. The onSizeChanged parameters become width and height and the body stays empty. No other file needs to change.

Tests should fix behaviour, not structure. I would parse a group with w/h and then with width/height, and with angle in place of rotation, and confirm the same Dimensions result. Missing attributes should give the documented defaults: 0 for position, size and rotations, 255 for alpha, 1 for visibility and active, and 0 for layered and clip. parseGroupContents should return true on the matching end tag, false at end of document, and should not stop on a nested Group's end tag. The getters should still sum or multiply through parents as the javadoc examples say. isClipped should be false before parsing. applyVisibilityCommand should still handle true, false, toggle and ignore other strings.